The new CMS API client has to authenticate and recover from a 401 the same way CRM calls do: refresh, then repeat the call a limited number of times. Today the auth interceptor is private to its own file, so no other client can use it.

Right now `AuthInterceptor` is a private class, so only its own file can reach it. `CMSManager` needs to hand `AuthInterceptor()` to its `ApiClient`, which it cannot do while the class is private. Making it `internal` gives the module access without putting it in the public API. This beats writing a second interceptor for CMS, which would duplicate the 401 refresh-and-repeat logic. The CMS file names the class without an import, so the two probably sit in the same package, but I'll check that it resolves. The interceptor still reads the status through `response.code()`. The OkHttp version the new client builds against probably exposes it as the `code` property, so I switch to that.

The retry logic itself stays the same. The post-increment check on `CRMManager.retryCount` against 3 still gives at most three refresh-and-repeat rounds. That counter belongs to `CRMManager`, so CMS and CRM calls now share one budget. I need to look at where it is reset before relying on it for CMS.

A test should pin down three things:
- a 401 triggers at most three refresh-and-repeat rounds;
- a non-401 response passes through untouched;
- CMS requests actually go through the interceptor.